The dialog's image target extends an opaquely named base class `f2.d` and overrides one-letter methods (`i`, `b`). It takes raw Objects and casts them itself, so a non-Drawable result throws. It should be rewritten against the image loader's named, typed API, so its purpose is clear and results are type-checked.

Right now ImageViewDrawableTarget extends `f2.d`. Its `i(Object)` casts the result to Drawable and calls `a.setImageDrawable`, so a result that is not a Drawable throws at the cast. Its `b(Object)` casts the placeholder and passes it to `j`, and a null placeholder gets through the cast as null. The names tell a reader nothing, and the untyped parameters push the cast into this class. Glide's `ImageViewTarget<Drawable>` looks like the typed form of the same base. I will extend it, override `setResource(Drawable)` to set the drawable on `view`, and override `onLoadCleared(Drawable)` to call `setDrawable`. The cast then goes away, and the generic parameter enforces the type.

A null placeholder still reaches `setDrawable` as null. I keep that behaviour and state it in a comment. Other classes, such as the item click listener, are being moved to named library APIs in the same way, using `OnItemClickListener.onClick` and `getItems()`. Callers that build this target probably need no change, because the constructor still takes an ImageView. A test should check that a loaded Drawable ends up on the ImageView and that clearing with a null placeholder calls `setDrawable(null)` without throwing.